The dialog and callback listeners on the settings screen read SettingsActivity.defaultValue into local variables that nothing ever uses. This is dead code. It makes the listeners look as if they depend on that setting when they don't. Clean it out so each branch shows only what it actually does.

In DismissDialogListener, every case of the mode switch (0, 1 and 2) first copies SettingsActivity.defaultValue into a local (defaultValue, defaultValue2, defaultValue3) and then just calls dialog.dismiss() and returns. The locals are never read. The class comment already says the mode value changes nothing, and these reads only muddy that. Removing them lets the import of SettingsActivity go too, because nothing else in this file seems to refer to it.

The same unused read appears in ImportOptionListener, SettingsResultCallback and BackPressedCallback, so I'll remove it there too. Those files still use SettingsActivity for other things, so their imports stay. Reading a static field probably has no side effect worth keeping, though I should check that defaultValue isn't relying on class initialisation happening at that point. A test should confirm that each mode still only dismisses the dialog.